File downloads and error handling in the HTTP helper have several failures. When the network check fails, the temp file cleanup path is skipped. Connections are never disconnected, and the download stream is left open. An error response without a body leads to a null stream being read. On top of that, the custom trust managers never reach real HTTPS connections, because those are subclasses of HttpsURLConnection. I want downloads to always release their resources and clean up after failures, bodiless error answers to read as empty, and pinning to apply to any HTTPS connection under the main URL.

Right now the file download calls `checkNetworkAvailability()` before the `try`. If it throws, the `finally` that closes `fileStream` and removes the leftover temp file never runs. I'll declare `urlConnection` as null before the `try` and move both the network check and `openConnection` inside it. Then the `finally` can call `disconnect()` when a connection exists, next to the existing stream close and temp-file removal. The null check matters because the network check can fail before any connection is opened.

The stream-to-file path has an inner catch that deletes `output` and rethrows, but `downloadStream` is never closed on either path. A `finally` on that inner block closes it whether the copy succeeds or not. `getConnectionErrorStream` passes `conn.getErrorStream()` straight into `GZIPInputStream` or back to callers. That method returns null when the server sends no body, so callers probably get an NPE rather than an empty body. I'll return an empty `ByteArrayInputStream` in that case, before the gzip check, since wrapping an empty stream in gzip would throw. I'll note this in a comment.

`setupSSLPinning` compares `urlConnection.getClass() == HttpsURLConnection.class`. `HttpsURLConnection` is abstract, so `openConnection` always returns some subclass, and the condition is effectively never true. Switching to `instanceof` fixes this, and the Javadoc needs rewording to match. The main-URL prefix condition stays as it is. Tests should check four things: a failing network check leaves no temp file; the connection is disconnected after both success and failure; a bodiless error response reads as empty instead of throwing; and an HTTPS connection to the main URL gets the custom socket factory, while other URLs keep the default.